Click throttling on list rows and screens goes through an unclear helper, `o_2.e`. It is hard to tell what event it emits or where it comes from. I want every throttled click to use the standard RxBinding click stream so the code reads plainly. Behaviour must not change: only the first tap in each one-second window opens content.

Today the adapter binds each row by subscribing `ContentClickHandler<Any>(item)` to `o_2.e(mBinding.root).throttleFirst(1, TimeUnit.SECONDS)`. The comment above it says this guards against double taps, so `o_2.e` probably emits view clicks, but the name gives no hint of that. The same pattern appears across many adapters, fragments and activities. I could rename or wrap the helper, but calling `RxView.clicks` from rxbinding2 directly says exactly what the stream is. It fits the existing chain, because `throttleFirst` and the `Any`-typed consumer work on the observable it returns.

The swap has to happen in every file that imports `f.u.b.e.o_2`. Where no `o_2` uses remain, that import goes. I still need to check that rxbinding2 is a declared dependency for each module involved. The `h.a.v0.g_2` import stays here, and it is also passed as a consumer elsewhere. Whether it matches RxJava2's `Consumer` type needs a look. A test should check that several taps within one second trigger the handler once, and that a tap after the window triggers it again.